The filter form on a bidding category's lot list does not hold on to every pick. After choosing a Type, Model, City and Region and submitting, reopening the form should show each of those rows with its own pick again, next to the search word, which must stay in the Search row only. A Type pick must also narrow the lot list. For example, picking Nissan should leave out the Toyota-typed Lexus LX570 (lot 9001). Today a bidder cannot trust that the form and the list reflect what was chosen.

The existing test for the filter form opens category 1's lots and taps the filter action to start FilterChooserNew. It types "2019" into the Search row's input and submits, then hands the form's result back to BidCategoriesListActivity through receiveResult. It reopens the form and checks that Model and Region do not show "2019". That test covers only the free-text Search row. Nothing checks that rows filled from a choice sheet (Type, Model, City, Region) carry their picks back into a reopened form. Nothing checks either that a pick, once submitted, changes which lots the list shows.

My reading is that the form's result and the activity's handling of it probably round-trip the search word but lose or misplace the picked values. The Type pick probably never reaches the request the list sends, or it is sent under the wrong key. I still need to look at how the activity stores the returned filters and rebuilds the form's extras. The fix itself lives in those files, so the tests must describe the behaviour from the outside.

To drive the choice rows I need a small helper, pick. It taps the row's filter_row_choice button, then advances the clock by 100 so the sheet can show. It takes the latest dialog from ShadowDialog and reads its decor view. It waits for the choice text there, clicks it, and then waits until the choice text appears back in the form's rows. That final wait matters because it proves the pick landed in the row before submit, so a later failure points at the round trip and not at the sheet. Going through the real sheet is better than setting the button text directly, since setting the text would bypass whatever value the row actually stores.

I extend the existing test rather than writing a second reopen test. It then checks both halves together: the search word stays in Search only, and Type Toyota, Model Land Cruiser, City Doha and Region The Pearl each reappear in their own row. This also catches values leaking between rows, which is the same class of bug the search-word check guards against. Each pick is compared exactly against its row's filter_row_choice text, with the row title as the failure message. The picks depend on one another, so Model and Region are probably only offered after Type and City. For that reason the picks run in order after awaiting "Region".

For the list, a separate test picks only Type Nissan and submits. It then waits until the content layout is visible and the lot list holds no BidDetail. Lot 9001 is a Lexus LX570 typed Toyota in the test data, so a working filter leaves nothing for Nissan. I wait on visibility together with the empty list so that an unfinished load does not pass the check too early.

The two tests pin down different layers. One covers state kept across the form's reopening, the other covers the filter being applied to the server query. A regression in either layer then names itself.